The observer that handles the response to a family-search follow request uses a success callback named just `a` and sets the button colour through an unclear helper also called `a`. Readers cannot tell which callback runs or what the colour call does. Both should use clear, standard names, with no change in behaviour when a follow request succeeds.

Right now `SearchFollowObserver` extends `ResponseObserver` and overrides `a(Object response)`. On a successful `BasicResponse` it shows the applied tip, sets the follow button's text to `have_applied` and its background to `btn_white`, and colours the text through `d.j.b.a.a(context, R.color.color_FF444444)`. The success callback on `ResponseObserver` is probably being renamed to `onSuccess` across the project; `OtaResponseObserver` follows the same rename. So this override has to be renamed as well. Because it carries `@Override`, leaving it as `a` would stop compiling rather than fail silently, which is useful.

For the colour, `ContextCompat.getColor` is the standard AndroidX call that resolves a colour resource to an int. The old helper is probably that same lookup, so I will use `ContextCompat` rather than keep the opaque import. The `iserr()` branch and the rest of the success path stay as they are. I still need to check that no other `ResponseObserver` subclass overrides `a`. A test should check that a successful response gives the button the applied text, the `color_FF444444` colour and the `btn_white` background.